The thread that loads friends, groups and the user's own profile hardcodes the full API address into every request, while the music and video request threads are moving to a single configurable base address. It should follow that base too, so the endpoint can change in one place. Its error reporting is also inconsistent. A failure with a known code puts the code in arg1, but an unexpected exception puts code 10 in the message object and leaves arg1 at 0. The handler should get the code the same way in both cases, plus a readable error text. Profile saving must follow the renamed preference methods.

Right now every URL in this thread starts with a literal API prefix. That covers the fallback value when requestType matches no branch, and the friends.get (7000), users.get (9001) and groups.get (7001) calls. The music and video threads are switching to downloader.apiBaseUrl. Leaving this thread on the literal would mean the base address is configured in one place and ignored here. So I build every URL from downloader.apiBaseUrl, including the fallback value. Each branch then appends only its method name and query string. The parameters, user id, access token and the captcha handling that follows stay as they are.

The error path has a real inconsistency. When a coded failure is caught, message 2022 is posted with rfe.code as arg1 and rfe.captchaSid as obj. The generic exception branch instead posts 2022 with Integer.valueOf(10) as the obj and nothing in arg1. Its own comment admits that code 10 travels differently. A handler that switches on arg1 reads 0 for every unexpected exception. I could teach the handler to check both places, but fixing the sender is simpler. The generic branch will post 2022 with arg1 set to 10 and arg2 0, matching the coded path. For the coded path, I'll put rfe.message in obj in place of the captcha sid, so the handler has text to show. I still need to check whether anything on the handler side reads the sid from obj for captcha prompts. The comment above that call describes obj as the captcha sid and should be brought in line. In both branches, requestType 9001 stays silent, as it is today.

On success for 9001, the first list entry's photo URL and full name go into prefs before 2021 is posted. The preference methods are being renamed, so those calls become saveAvatar and saveUsername. I need to confirm the prefs class really exposes those names before this compiles. The reliance on friends.get(0) is unchanged, so the list still must hold at least one entry.

For tests, I want to pin down three things. First, each request type builds its URL from the configured base plus the expected method and query. Second, an unexpected exception for a non-9001 request delivers 2022 with arg1 equal to 10, and a coded failure delivers 2022 with the failure's code in arg1 and its message in obj. Third, a 9001 request posts no 2022 on either failure path, and on success stores the avatar and username before 2021 arrives.